The alert-notice dialog's close and confirm paths go through helpers with vague names like "init view" that say nothing about their job: marking the notice as read, then dismissing the dialog. Readers are misled when they trace what the buttons do. Rename these so each name says what it does, with no change in behaviour.

In AlertNoticeDialogFragment, both the "关闭" inactive button and the positive button launch a coroutine on Dispatchers.Main that calls awaitInitView. That suspend extension, in a separate file, runs runInitViewTask on Dispatchers.IO through async/await and then calls dismiss(). runInitViewTask reads the notice id, returning if it is null, and saves it to readedAlertNoticeIdSetting. None of this has anything to do with initialising a view, so the names hide the real flow. I am renaming runInitViewTask to markNoticeRead and awaitInitView to markReadAndDismiss. I will update both call sites, the extension's this@ label, and the comment that names the wrapper.

I am keeping the existing structure: the separate IO scope and the point that dismiss is skipped if the task throws. Changing those would be a behaviour change and belongs in its own piece of work. The same cleanup applies to MainActivity's initDataCoroutine, MainActivityInitTab and MainActivityInitView1. I still need to grep for any other references to the old names. A test should confirm that tapping either button saves the notice id and then dismisses the dialog, exactly as before.